The stateless module class that ClientProvider needs is called AppModule2. The name says nothing about its purpose and is easily confused with app.di.AppModule and app.payment.AppModule. It should carry a descriptive name across the DI wiring so readers can tell the modules apart.

In AppContainer, the second (feature) graph reuses the main graph's AppModule, ModuleScope and FrameworkHolder. It builds fresh Dependencies, a payment AppModule and an AppModule2. AppModule2 is an empty final class whose only job is to be a non-null instance handed to ClientProvider. AppComponent stores it in its appModule field and also takes it as a constructor parameter. With two other classes already named AppModule, the "2" suffix is misleading. I'm renaming the class to DeviceManagementModule. That is a type rename only, so the builder-requirement checks and instance construction stay the same.

The local variable appModule2, the AppComponent field appModule and its constructor parameter keep their names to keep the change small. The comment in AppContainer that lists which modules are new instances has to name the new class too. Every reference in AppComponent and ClientProvider must switch as well, and the project still needs a search for other uses. Compilation covers the rename, and an existing graph-construction test should still pass.